On the driver payment screen, choosing "Choose cash instead" while Cashfree is still busy does not fully leave the Cashfree flow. If the QR request is still being created, polling can start after the driver has already moved to cash. If a payment status check is already running, its late PAID answer can replace the cash screen with the paid screen. The driver who chose cash should stay on the cash flow, and Cashfree answers that arrive after leaving should not change the screen or start status checks.

Today home() only removes the queued pollTask from the timer before rebuilding the body. That covers a status check that has not started yet. It does nothing for work already handed to the worker. The create call's runOnUiThread block sets polls to 0 and posts pollTask after 2.5 s every time it runs, so a QR that arrives after the driver chose cash still starts polling. A status check that is already waiting on the backend can also come back PAID and probably switches to the paid screen, because nothing tells it the driver has left.

I plan to add an int screenVersion. home() moves it on, and destroy does too. The QR request and the status check each record the version when they start. On the UI thread they act only if the version is unchanged. I prefer this to a single "on cash screen" boolean, because the driver can go back and reopen the QR, and an answer from the old request must not count for the new screen. Cancelling the worker's call is not an option, since the HTTP request is already in flight. Setting the bitmap on the old, detached QR view is harmless, so that part can stay outside the check. The status-check handler needs the same guard.

For the tests I hold the backend lock so the worker blocks mid-request. The first test advances 2500 ms so the first status check is blocked, picks cash, and marks the order PAID. The cash confirm then runs after the stale check, so the expected toast is "This ride is completed, not awaiting payment", with no "Payment verified" view. The second test picks cash while the QR request is still blocked. It waits for the drawable, marks the order PAID, advances 2500 ms, and expects the cash confirm to finish with "Cash recorded · Ride completed".